An interstitial view with a small ad list can loop forever at the end of its list. When the shared counter has moved and the end is reached, the view wraps back to index 0 and asks again. If nothing from there gets shown, it reaches the end again, wraps again, and keeps requesting ads without ever reporting "no ads". The view should wrap at most once per pass. If the end comes again with no ad shown since the wrap, it should report "no ads" and stop asking until it is told to show the next ad.

Today onGotEof checks only whether adIndex is non-zero. If it is, it resets the counter to 0, calls showNext and returns. The "no ads" report, an AdNoAdsFoundEvent followed by a MuceActivityEvent error, is sent only when the end comes with the counter already at 0. The trouble is that the counter is shared by views with the same key, and the path from index 0 to the next end can move it again. With a one-ad list, the first fetch moves the counter, the following end wraps it, the refetch moves it again, and the cycle never settles. The view keeps hitting the ad service and never tells anyone there is nothing to show.

My fix is to remember that a wrap has already happened. I'll add a wrapped flag on the view. onGotEof wraps only when the counter is non-zero and the flag is clear. Otherwise it clears the flag and posts the "no ads" events as before. The showing path, where currentAd is assigned, also clears the flag, so a real ad earns another wrap on the next pass. I considered checking whether the counter is 0 after the reset, but the shared counter can't tell "this view just wrapped" from "another view moved it". A per-view flag keeps the decision local to the view that did the wrapping. A wrap count with a limit would also work, but one wrap matches the intent of starting the list again once.

The edge cases come from the counter being shared. If another view with the same key advances the counter between this view's wrap and its next end, this view still reports "no ads" after its single wrap, and I think that is right. Clearing the flag when "no ads" is sent means a later showNext from outside starts a fresh pass, wraps at most once more, and reports again. I'll also update the comment on onGotEof so it describes the once-only wrap.

The tests share one event bus across views. Earlier views created in the same test class may still be running through their lists and posting events when a later test runs. Now that "no ads" really fires at the end of a list, those stray events could break counts in unrelated tests. So the recorder will keep only events whose adKey matches the key the current show call used. MuceActivityEvents with a null key still get through. The banner-failure tests can't count all AdNoAdsFoundEvents anymore, because an end-of-list report is now legitimate. They will check instead that no event carries the "banner load fail" message, or wait for one that does, rather than expecting exactly one with key "k4".

The new test shows a single ad under its own key and waits for exactly one "no ads" event. It then records the request count, sleeps and idles the main looper for a second, and asserts that no further ad requests were made. That pins down the "stops asking" half. It then calls showNext, waits for a second "no ads" event, and checks that at most two more ad requests happened. That pins down the "wraps once" half without relying on exact fetch internals.

I'll put the request-counting filter in a small helper that matches requests starting with "GET /ads". The existing test that waits for at least three such requests keeps its inline filter.